When MaxHeightView is given both a fixed maximum dimension and a custom height ratio, it sometimes ignores the ratio and caps only at the dimension. A view with both limits set should respect the smaller of the two, as the fallback branch intends.

The height-limit calculation picks mMaxHeight from mMaxDimen and mMaxRatio. The branch meant for "only a dimension was set" checks mMaxRatio <= DEFAULT_MAX_DIMEN, which compares a ratio against the dimension default. This is a copy-paste slip. If DEFAULT_MAX_DIMEN is larger than the real ratio values, a custom ratio still satisfies that check. The view then falls into the dimension-only branch and takes mMaxDimen alone, so the Math.min fallback that combines both limits never runs. The right comparison is against DEFAULT_MAX_RATIO, the same constant the preceding branch uses for the ratio. That makes the four branches a clean partition of "dimension set or not" and "ratio set or not".

I keep the structure as it is and only correct the constant, since the intended logic is already clear. A test should set both a dimension and a ratio and expect the smaller of mMaxDimen and screen height times ratio. It should also check that a dimension with the default ratio still yields mMaxDimen.